Across the app, KMessageCenter messages are posted with bare numeric tags such as 772, 776 and 273. Nothing says what each number means, and a typo or a clash between senders and listeners is easy to miss. Every post site should refer to a named, shared event identifier so the meaning of each event is clear and consistent everywhere.

In EditActivity, when the user confirms the reordered list, the code saves the new order to the prefs file for the current editType. It then builds an EditInfo and posts it through KMessageCenter with the literal tag 772. The sport ability branch (editType 2) does the same with the same literal. The only clue to what 772 means is a comment. Listeners probably match on that same number somewhere else, so the code depends on two magic numbers staying identical.

I want to use the shared EventMessage constants. For this event that is EVENT_GET_EDIT_LIST. Both branches should use it and keep the payload they send now. The sibling activities (height, weight, watch skin, music, ECG, login and others) get the same treatment, so the whole app uses one vocabulary. I'm not declaring local constants here, because that would just duplicate the numbers per file. The key point is that EVENT_GET_EDIT_LIST must still equal 772. The listeners still need a look, to confirm they compare against the same value or get switched to the constant too. A check that each constant keeps its old numeric value pins down that nothing changes at runtime.